The lambda classes and screens use project-local callback and scope interfaces, such as flow.ItemMapper, actions.ErrorCallback, coroutines.Scope, Func1/Func2 and Invokable, where the standard Kotlin function types and kotlinx CoroutineScope are meant. As a result they do not interoperate with Kotlin-side code that passes ordinary Function1/Function2 values or real coroutine scopes. The goal is for these classes to accept and expose the standard Kotlin types, with the tests exercising them the same way.

MultiActionLambda currently implements functions.SuspendFunction2 and casts its `first` field to flow.ItemMapper in index-mapping cases 0 and 9. It casts to actions.ErrorCallback in the channel error case and to coroutines.Scope in cases 5 and 23. DispatchLambda and UsBankAccountFormScreen do the same with Invokable, TaskScope, CoroutineScopeFn and Func1/Func2. Any caller that hands over a plain Kotlin lambda or a kotlinx CoroutineScope hits a ClassCastException at those casts. I am moving these classes onto kotlin.jvm.functions.Function1/2/3 and kotlinx.coroutines.CoroutineScope. This keeps one vocabulary across the boundary and avoids adapter wrappers around every call site. The case bodies themselves stay as they are: each branch still maps the list element at the index, still runs the error callback before closing the channel, and case 23 still launches TransitionSyncTask and returns IndexedDisposer(1).

MultiActionLambdaTest has to follow, because it builds its inputs with the old types. The lazy-list key test should pass a raw Function1, and the error-channel test should cast `seen::add` to Function1. The case-23 test should build its scope as a CoroutineScope lambda that returns EmptyCoroutineContext.INSTANCE. The assertions should stay put: "key-b" from index 1, the null recorded by the callback, a closed channel that refuses new sends, and a single sync on the parent. Together they pin down that behaviour is unchanged and only the accepted types differ. Other users of the removed interfaces probably need the same treatment and still need a look.